Every time a dialog is centred with `centra`, its height is cut by the `CostantiGlobali.riduzione` factor. If the same window is centred again, for example when it is shown a second time, it shrinks again and keeps getting shorter. The height should be reduced only once, however often `centra` runs.

Right now `centra` takes the component's current size and multiplies the height by 1.0 minus `CostantiGlobali.riduzione`. It then sets the size and centres the window on the screen. Nothing records that the reduction has already happened, so every later call reduces the already reduced height again. I need a marker that lives on the component itself, without adding fields to each dialog class. The preferred size works for this. After reducing, I store the new size with `setPreferredSize`. On the next call I skip the reduction if a preferred size is set and equals the current size.

Edge cases: if the window is resized in between, the size no longer matches the stored value, so it gets reduced again. That is probably what we want. The same guard has to go into every other `centra` copy, including the ones that use 0.85 when `tipoBrowser` is 1. A test should call `centra` twice and check that the height is reduced exactly once.